The splash retry test in BuildTest is flaky. It waits for whatever dialog was shown most recently and clicks its "no" button. A dialog left over from another activity or test can get picked instead of the splash's retry dialog. The test should reliably act on the dialog that belongs to the splash activity it built.

Right now the test waits in WithBackend.idleUntil until ShadowDialog.getLatestDialog() is non-null, then clicks tvno on that dialog and expects splash.isFinishing(). "Latest dialog" is global Robolectric state. A dialog created elsewhere can satisfy the wait before the splash's own retry dialog shows up, for example from an earlier activity or from a backend answer that lands late. Clicking tvno on that dialog doesn't finish the splash, so the assertion fails at random. I'll scan ShadowDialog.getShownDialogs() inside the idle loop and keep the one whose context, unwrapped through ContextWrapper.getBaseContext(), is the splash instance. That ties the dialog to the activity, which makes it safer than sorting by order. The cast assumes the dialog's context is a ContextWrapper, which is probably true for a themed dialog context. If it isn't, the test fails loudly with a cast error rather than quietly matching the wrong dialog.

This fits the other race fixes going in with it. WithBackend gets an @After settle step that idles the main looper for a while, so answers still in flight land in the test that caused them. MainScreenTest now waits for recNext to fill instead of asserting on it right away. The test should guarantee two things: the clicked dialog is the splash's, and clicking "no" finishes the activity.